When an article has no related rows, the inline banner can be placed at an index past the end of the article's row list, so the insert fails instead of showing the ad. The rectangle has the same risk. A configured ad position that falls beyond the rows should instead put the ad at the end of the article. Articles with related rows must keep their current ad placement.

Today `AdSlot.getPosition(count)` caps the zone's position at `count`, the rows listed so far. In `ContentLoadTask`, any position of 3 or more then has `adPos` added, the offset past the body, and the result goes straight into `items.add`. The cap is applied to the raw number before that offset, so it does not bound the final index. With 5 paragraphs and two related rows, a banner at 4 becomes index 10 and fits. Without the related rows there are only 9 rows, so index 10 is past the end and `items.add` throws. The rectangle follows the same path, including the step that moves it down one when it sits at or after the banner.

I want a single bound at the point where the final index is known. So I clamp `bannerPosition` to `items.size()` after the offset, and `rectPosition` after its banner adjustment, in both rectangle branches. Once that clamp exists, the cap inside `getPosition` is redundant and only distorts the number before the offset. I drop it, leave `count` in the signature so callers are untouched, and update the javadoc and the example comment. Positions below 3 stay absolute, and the `bannerPosition >= 3` check still runs on the unclamped value, so that decision does not change.

In the test, `open` takes a flag that sets the "related" extra. With related rows, the banner stays at 10 and the rectangle at 12. Without them, the banner lands at index 9, the last row, and reads "Ad 320x50_inline". The container holds 2 + 10 children, and the test expects no rectangle slot. `noConfigNoAds` keeps using the related case.